The start job's refresh step can send the app's server an old or empty messaging token. The token is only stored when the messaging service hands over a new one, and that may not have happened yet when the job runs. The daily Realm compaction also runs while the icon cache still holds memory. I want refresh to always send the current token, and I want memory freed before compaction, the way the first start does it.

Today StartupJobs has only a private constructor and refresh. Per the class comment, refresh asks the app's server for data and relies on the registration id stored under pref_firebase_registration_id. That value is written when FireBaseCustomListenerService.onNewToken runs, so a job running before that callback sends whatever was stored before. I am adding a first step that initializes FirebaseApp (in case the job runs before the app has done so) and fetches the token with Tasks.await. Blocking is acceptable because the job runs on a worker thread, and a callback-based fetch could finish after refresh has already read the pref. The step stores the token through PrefUtils.storeValue, as onNewToken does. An empty result must not overwrite a good stored token. Failures propagate as Exception so the job runner decides what to do.

For compaction I am adding a separate step that clears the PicassoManager memory cache and calls System.gc, matching what the first start does before its Realm work. Whoever sequences the job's steps still needs a look, to make sure setUp runs before refresh and prepareCompaction runs before the compaction. Tests should check three things: the fetched token ends up in the pref, an empty token leaves the old value in place, and a failed fetch throws instead of being swallowed.